The Gson request body converter calls `MediaType.c(...)` and `buffer.f0()`, names that are unclear and do not match the public OkHttp/Okio API. It should use the standard calls for parsing the JSON media type and reading the buffered bytes, so the converter is readable and builds against the real library methods.

Right now `GsonRequestBodyConverter` builds its `MEDIA_TYPE_JSON` constant through `MediaType.c` and, once `jsonWriter.close()` has flushed into the buffer, passes `buffer.f0()` to `RequestBody.create`. From the comments and the surrounding code, these probably mean "parse this media type string" and "read the buffer's contents as a ByteString". Nobody can tell that from the names, though, and they only line up with a library whose API has been renamed. I want to switch to the documented `MediaType.get(String)` and `Buffer.readByteString()`. I am picking `get` over `parse` because `get` throws on a malformed string and `parse` returns null, and a hard-coded constant ought to fail loudly.

The ordering stays the same. The bytes are still read only after the writer is closed, which the comment calls out as required. The charset in the media type also stays UTF-8, matching the writer. Other files that call the same odd names probably need the same fix, and I still need to check them. A test should serialize a small object and assert two things: the body's content type is exactly "application/json; charset=UTF-8", and the body bytes equal Gson's UTF-8 JSON output, non-ASCII characters included.